The feedback screen reads which user it shows from its launching intent in two separate places, once for a fresh start and once for a restored one. I want it read once, the same way on both paths, so both paths stay in step.

Today `onCreate` in `FeedbackActivity` sets `userId` from `getIntent().getExtras().getInt("userId")` in both branches of the `savedInstanceState` check. When state is restored, it is read right after `restoreInstanceState`. On a fresh start, it is read at the very end of the else block, after the `no_result` view is hidden. The user is never kept in the bundle, so the intent is the only source either way. Two copies of the same read invite drift. It also means anything earlier in the fresh-start branch runs with `userId` still unset.

I'll read the intent once, before the `savedInstanceState` check, and drop both copies. Moving it ahead of `restoreInstanceState` changes the order on the restore path. The base class probably doesn't touch `userId` in `restoreInstanceState`, but that still needs a look. Like the old code, `getExtras()` is assumed non-null. A test should check that `userId` matches the intent extra both on a fresh launch and after recreation.